The request layer no longer lines up with the code around it. Screens and presenters call request methods by names this class does not offer. Several methods call service methods that the service interfaces no longer declare. A few entry points that callers expect, such as phone-code, one-click and visitor login, subject lists and raw fetches by URL, do not exist at all. The result is that the app does not compile. The request class should expose what callers actually use and delegate to what the services actually declare. The request parameters and branching behaviour must not change.

This class is a set of static wrappers. Each one builds a parameter map, calls a Retrofit service from RetrofitFactory, ApiServices or the shared api instance, and usually applies the io and main-thread schedulers. Right now many of its public names differ from what callers invoke. Callers expect sendVerifyCode, not getVerificationCode. They expect bindPhone, not visitorRegister, updateCollect, not setCollectStatus, and getClassHoursList and getClassHoursStats, not the Tree and Statistics names. The same is true of getTips, verifyCode, getMyFansList and several others. Going the other way, the wrappers call thirdPartyLogin, login, mobileLogin, getActivityState, getLiveActivityInfo, getCalendarJumpUrl and getMyMaterialList on the services. The service interfaces now declare those under other names: getThirdPartyInfo, postUserAction, getLiveList, getLiveListForIndex, checkCoursePower and getMyMaterialProducts. The paper-save wrapper also reads NewTestPaperActivity.mode, but that static field is now called practiceType.

I could add thin alias methods under the new names and leave the old ones in place. That would double the surface of an already very large class and keep names that nothing calls. So I rename in place. For the missing entry points I add small delegating wrappers at the end of the class. The phone-code and one-click logins forward to the existing loginWithCode and loginWithJiguang. The visitor login posts an empty map through visitorLogin. The subject list calls getExamLevelInfo(1). The education change calls getEducationInfo. The question-marking, protocol and URL-fetch calls go straight to their service methods and apply only subscribeOn io, with no observeOn. Callers of those must marshal back to the main thread themselves. Some of the new names and their comments do not read alike, for example queryOrderStatus over a protocol fetch and getAppointmentStatus over education info. That mismatch needs a look against the call sites before anyone relies on the names.

A few signatures drop from a typed Observable to a raw one: getOldUserSelect, passwordLogin and bindThirdPartyAccount. Their bodies stay the same. A raw type probably matches how callers subscribe, but it gives up the compile-time check on the payload. Whoever consumes these should still get the BaseBean<DynamicLoginData> or OldUserSelectBean they got before. That is worth confirming.

Behaviour inside the renamed methods must not move. In the verification-code wrapper, only type "0" takes the password-recovery branch, and a null or any other type takes the bind branch. The reset wrapper still sends t=getbackpassword, and the bind wrapper still sends t=visitorreg. In the collect wrapper, only type 2 deletes. The class-hours wrappers still leave year out for both 0 and -1, and only sourceType 2 picks the lecture-notes endpoint. UsedSeconds is still set only while practiceType equals EXAMINE, read at call time. The comment in getClassHoursStats still refers to getClassHoursTree, and I should update it to the new name.

This only builds if the service interfaces really declare the target methods with compatible parameter types. The related interfaces are being tidied in the same pass: ApiService2 moves to rx.Observable and gains a Url import, and ApiService takes MultipartBody for uploads. Every caller of the old names across the project also has to switch over. ApiRequests2 gets the same kind of renames, such as getOrderList, checkUpgrade and getStudyGoal.

A test should first pin the build itself. Beyond that, it should check that sendVerifyCode with a null type builds the bind parameters. It should check that updateCollect with 2 reaches the delete call and any other value reaches insert. It should check that the class-hours wrappers omit year for 0 and -1. Finally, it should check that the new delegating wrappers pass their arguments through unchanged to loginWithCode, loginWithJiguang, getExamLevelInfo and getEducationInfo.